The site selection screen has several methods whose names don't match what they do, which makes the class hard to read and maintain. The method that returns the screen title is named as if it sets up a network manager. The one that builds the site list rows is named as if it configures system bars. The one that starts the speed measurement thread is named as a restart handler. The one that shows the "restart to apply" toast and closes the page is named as if it saves the screen size. Rename them so each name says what the method does. Behaviour must stay exactly the same.

Reading SiteSelectActivity, four methods have misleading names. getCustomeTitle returns the result of initNetManager, which only returns the fixed title "站点选择". setupSystemBars clears siteListLayout and rebuilds one row per site, tagging each row and its radio button with the site address. Its own comment says so, and nothing in it touches system bars. handleRestart starts measureThread when no measurement is running, and does nothing otherwise. saveScreenSize shows the "重启软件后生效." toast and calls finish(). A reader following the site-change path sees a call to saveScreenSize after site_current is written and would reasonably think screen dimensions are being persisted.

I'll rename these to getSiteSelectTitle, showSiteRows, measureSites and finishWithRestartHint, and update every call site in the class: getCustomeTitle, the setup code that picks sites[0] and then builds the rows, the click handler that saves and restores the DtkConfig fallback address around the measurement, and the site-change branch. I'm not changing any bodies, the ordering or the visibility. finishWithRestartHint stays final and package-visible, and getSiteSelectTitle stays public. The other option would be to inline the one-line title method into getCustomeTitle. But since it is public, outside code might call it, so I'll keep it as a method. I'll also leave the overridden getCustomeTitle spelling alone, because it comes from AbstractBaseActivity.

The risk is in the non-private methods. initNetManager is public and saveScreenSize is package-visible, so other classes, layouts or reflection could refer to the old names. I still need to search the project for those names before renaming. The two private methods can only be called from inside this class. Because no behaviour changes, a test only needs to check the visible outcomes. The title reads "站点选择". The list shows one row per site with the first one selected. Tapping speed while a measurement runs starts no second thread. Choosing a different site stores site_current, shows the restart toast and closes the page.